When a returning user who is already logged in and enrolled starts the app, the home tab's long-course label should read "已闯0关，第5关可得铜宝箱" (stations passed, and the bronze box at station 5). But the server's reply with the user's info can arrive before the home tab exists. When that happens, the label misses the update and stays empty or stale. The label must show the right text whichever arrives first, the reply or the tab. This case also needs a regression test, because the ordering is easy to lose again.

The home tab, LaunchFragment, fills its long-course label in its handler for UpdateUserInfoEvent, which it receives over EventBus. The main screen posts that event once the server answers with the user's info. Per the test's comment, the tab is made at the main screen's first layout, once it is visible. The tab is made later. An ordinary EventBus post only reaches subscribers that are already registered, so a tab made after the post never hears it. The label then keeps whatever it started with. The bug depends entirely on this ordering.

The code suggests two fixes. The first is to make the event sticky, so a late subscriber gets the last value. That means changing the poster and every subscriber that uses it, and it leaves a stale sticky event hanging around, for example across logouts. The second is for the tab to catch up by itself when it is built. I take the second. In the fragment's setup, right after configHelper.showIfNeeded(), I call its own onMessageEvent(new UpdateUserInfoEvent()), so it asks for the info exactly as a real event would. This stays inside one file and reuses the existing code path rather than duplicating the label logic.

This relies on the handler being harmless to run more than once. If the reply comes after the tab is built, the handler runs twice: once from setup and once from the real event. It probably reads stored user data or re-requests it, so a second run should just redraw the same text. I still want to check that it doesn't add listeners or start duplicate requests. I also need to check what the handler does when the user info isn't stored yet, for a fresh or logged-out user. In that case it should leave the label in a sensible state rather than fail.

The test has to force the bad ordering. I set up a returning user who is logged out, enrol that account through HomeEndpoints, and log in. Then I drain the activity starts left over from the login pages, mark the guide as shown, launch the splash, and allow permissions. Next I register a small subscriber that counts UpdateUserInfoEvent. I build MainActivity only as far as create, and wait until exactly one event has been received. The subscriber is unregistered in a finally block so it cannot leak into other tests. Only after that do I run start, postCreate, resume and visible. That guarantees the tab is made after the answer.

To do this, the test helper follow has to be split. Today it idles the looper, waits for the next started intent, checks its class, and immediately builds the activity with setup(). That leaves no room to stop between create and the rest of the lifecycle. I pull the waiting and checking out into a helper that returns the started Intent. follow then just builds from that Intent with setup(), so existing callers keep their behaviour. The new test uses the Intent with its own ActivityController.

The test should pin down three things. The user-info event arrives exactly once before the tab exists. The tvLongCourseInfo view is then present and shown. Its text is exactly "已闯0关，第5关可得铜宝箱". Without the fragment's catch-up call, that last assertion should fail.